The push unregistration request is hard to read and easy to misuse. Its constructor parameter names do not match what each argument is, so callers can easily pass values in the wrong order. Its success log goes through an unclear helper pulled in from an unrelated camera package. The request should read clearly and log through the project's normal logger.

The `UnregisterPushRequest` constructor takes six values and passes them straight through, in order, to `PushRegistrationRequest`, adding two nulls and a final false. The names are the problem. The first is called `pnToken` and the last `pushEnvironmentTypes`, but the superclass probably treats those positions as the pusher URL and a list of headers. The nulls are really the device token and the JWT. I'll rename the parameters to `pusherUrl`, `lpid`, `appInstallationId`, `platform`, `authType` and `headers`, and update the doc comment to match. Renaming, rather than reordering arguments, keeps every position the same, so callers and behaviour don't change. I should still check the parent's signature to confirm that lpid really comes before the installation id.

The success branch logs through `Y_2.e`, which is imported from `androidx.camera.camera2.internal`. That name is unclear. I'll switch to `logging.Logger.debug` with the `UnregisterPushRequest` tag and the message "onSuccess " followed by the body, and drop the import. The configuration and site-settings requests get the same logging cleanup. A test should confirm that each argument reaches the same superclass position as before, and that a non-empty response body still calls `callback.onSuccess(null)`.